The health measuring screens no longer line up with the shared Bluetooth helper. They set and read its destroyed and data-received state under names it probably does not have. Also, when a doctor has no users and the measuring screen opens the user form, the doctor id does not reach it. The screens should work again, and a first user should be created for that doctor and then measured.

MeasureActivity, EcgActivity and WelcomeActivity all share the instance from BleUtils.getInstance2(), but they do not all name its fields the same way. MeasureActivity uses isDestroyed and checks hasData before sending the new user's profile to a body-fat scale. WelcomeActivity uses destroyed. The helper's fields are probably this_isDestroyed and byteReceived, so I will point every screen at those names and not add aliases to BleUtils. Aliases would split one flag into two that could disagree, and close2 would then read the wrong one. The odd this_ prefix is unclear, but it is what the helper uses. I still need to check the helper's declarations and look for any other screen that uses the old names.

The second problem is in the user-creation path. MeasureActivity starts UserInfoActivity with request code 66 and passes the doctor under "doctor_id", but the form probably reads "doctorId". The new user therefore lacks the right doctor, and the following list request shows nothing. I will rename the extra key to match what the form reads. The form still sends the id to the back end as doctor_id in the register body. A test should open the screen for a doctor with no users, check that the form's intent carries "doctorId", check that doctor_id reaches user_register, check the new user is shown as current, and check that the temperature view appears with scanning under way.